Several MainActivity members have names that don't say what they do. For example, maybeShowInterstitial actually loads an interstitial ad, and uriToSong builds a song from a URI. I want them renamed across the project so callers read clearly, with no change in behaviour.

Aliased imports such as l_2 and f_2 are being cleared out of MainActivity, and several of its members are getting names that match what they do. This fragment calls two of them. On the denied-permission path, after setting RecordVoiceBinding flags, it calls maybeShowInterstitial with the permission_not_granted_audio string and false. After recording, it calls uriToSong on createdAudioUri and then picks "mp3" or "wav" from the path suffix. Those calls have to move to loadInterstitialAd and songFromUri. The arguments, the nullable let, and the suffix logic all stay exactly as they are.

I am only renaming, not wrapping the old names, because keeping aliases would preserve the confusion. Other callers need updates too: MainFragment's interstitial calls and CreateProjectTask's instance-call changes. A build that compiles plus the existing recording flow tests should confirm nothing else changed. It's worth checking that the permission-denied path still calls the ad loader with false.